The actuator model types (ActuatorEdition, AdminActuatorBaseInfo, ActuatorDetails) are imported from several different packages across the admin screens, repositories and mappers, and tag handling still uses the old Tag type. Every consumer should see one consistent definition of each, so the actuator summary screen compiles and agrees with the rest.

ActuatorSummaryFragment currently imports ActuatorEdition and AdminActuatorBaseInfo from app.adminactuator and uses tag.Tag. Its neighbours each import the same classes from somewhere else: app.actuator, app.admin, app.actuator.model, or a bare actuator package. AdminActuatorViewModel in app.admin3 now takes them from app.model, and that is where the new data classes live. ActuatorEdition and ActuatorDetails carry Tag2 lists, so the types the fragment receives from the view model no longer match its imports. Repointing both imports to app.model fixes that.

For tags I alias tag.Tag2 as Tag instead of renaming every use in the fragment. The other fragment and RadioRepository take the same approach, and it keeps the edit small. The alias only covers the name, though. Tag2 apparently has different fields from Tag: RadioRepository builds it from uid and radioId instead of serialNumber, macAddress and reportKey. So any property the fragment reads on a tag still needs a check. A compile of the module plus a quick run of the summary screen's tag list should confirm nothing else depends on the old fields.